The fragments and adapters are cluttered with redundant casts on findViewById results and needless String.valueOf wrappers around values that are already strings, and the IDE flags them as warnings. The code should read cleanly and produce no such warnings, while behaving exactly as it does today, including in the home screen's tab setup and page selection.

In HomeFragment, onCreateView casts the results of root.findViewById to ViewPager and TabLayout. The page-selection callback passes String.valueOf(arrayList_cat_id.get(position)) and the matching arrayList_cat_child value to newsList.setString and setStrings. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The category lists probably already hold Strings, which makes String.valueOf a no-op. I'll confirm their declared element types before removing it, because if they held other types the calls would no longer compile.

One edge case matters. String.valueOf turns a null element into the text "null", while passing the element directly hands null to setString. I need to check whether the code that fills these lists can ever add null. The same cleanup applies to the About_us and Contact_us optString calls, which never return null, and to casts in Videos, SearchView_data and the adapters. There is no new logic to test, so a build with no warnings and a manual tab-swipe check should be enough.